The test helper that starts the stub MSC server imports the app's settings class directly just to set its server URL. That ties the helper to the settings class at compile time. It should compile on its own and still point the app at the started server.

Right now StubServer starts the stub with MscStubServer.start(dir, 0) and then assigns server.url() straight to AppSettings.serverUrl through a compile-time import. That import is the only thing in this helper that ties it to com.calvolia.settings. The helper lives in a support package that probably gets built separately from the app code, so the helper can't compile without the settings class. The comment I'm adding says the same: the helper should compile on its own.

I'll drop the import and set the static serverUrl field by name through reflection. I'm keeping the field's name and its effect exactly as they are, so tests that read AppSettings.serverUrl directly don't change. If the class or field can't be found or set, I'll rethrow the ReflectiveOperationException as an IllegalStateException rather than swallow it. A missing URL would otherwise show up later as confusing connection failures. A test should check that after start the app's serverUrl equals the stub's url.